Several UI test classes each carry their own private copy of the same small helpers: reading a view's text, waiting for a fragment, pull-to-refresh, tapping, and opening a row from the More tab. The copies have already drifted apart. They should live in one shared place so the tests stay consistent and easier to maintain.

Right now EventsScreens has a public static text(View, int) that casts findViewById to TextView and returns its text as a string. ProfileTest, NewsFeedTest, LocationsListTest and MoreTest each define an equivalent text with a different visibility. The other helpers differ more in how they behave. LocationsListTest's fragment waits for a resumed fragment of the type. MoreTest's shown waits for a fragment whose view is non-null. NewsFeedTest holds pullToRefresh, which reaches the package-private mListener by reflection, and MoreTest holds tap. I'll move these into TestSupport and import them statically. For this file, that means removing text and its now-unused TextView import.

The shared fragment helper has to cover both waiting rules. So its callers pass a third argument, null at the sites I'm touching. What that argument means in TestSupport still needs a look, and so does whether null keeps the readiness check each caller relied on. Other callers of EventsScreens.text outside this file may exist and need their imports switched too. The tests themselves are the check: they should compile and assert the same strings as before.